The HasOffers manager no longer works with the reorganised engine. Its imports of the engine's Application and activity-result callback types point at the old package, and its activity-result handler does not match the callback's current signature, which now also passes the request code. It also hands itself to the tracker as if it were the live activity. Bring it in line so HasOffers tracking builds and runs again.

HasOffersManager extends Activity, but it is never the real running activity. It holds the game's activity in _activity and forwards lifecycle events to the SDK. Right now it passes this to setReferralSources, and onResume calls super.onResume() before trackSession(). Both treat the manager as a live Activity, which is wrong for a helper object that is never started by Android. The engine types have moved from com.lorbeza.gameengine to com.lorbeza.engine.application. IActivityResultCallback's onActivityResult probably now takes requestCode, resultCode and intent, so the current two-argument override no longer overrides anything.

I'll update the two imports, widen onActivityResult to take requestCode, and pass _activity to setReferralSources. I'll also drop the super.onResume() call so that resume only triggers trackSession(). Keeping the Activity base class while calling super would still run framework code on an activity that was never attached. AdColonyManager and FlurryManager need the same treatment, and the other managers need the import moves. A test should check that onResume calls trackSession on an initialised tracker without touching the Activity base. It should also check that referral sources come from the game activity, and that onActivityResult is reached through the new callback signature.